The view-binding classes, including the global search controller binding, look up their child views through a helper in the `rikka.sui` Sui library. That is an unrelated root/privilege library, so these layout bindings depend on it for nothing more than finding views by id. The bindings should rely only on the standard AndroidX view-binding support, so that this stray dependency can go.

Today the global search binding's `bind` method walks a labelled `missingId` block. It calls `Sui.findChildViewById(rootView, id)` for every child and casts the result to the concrete type (`EmptyView`, `FrameLayout`, `LinearProgressIndicator`, `RecyclerView`), breaking out as soon as one comes back null. The lookup itself is generic, so pulling it from the Sui class ties plain layout code to a library that has no business here. AndroidX view binding already ships `ViewBindings.findChildViewById`. It is generic in the returned view type, so I can swap the import and call and drop the explicit casts. Its signature should match how Sui's helper was used, rootView plus an id, but that still needs a check. The null checks, the `missingId` break and the id bookkeeping stay the same, so a missing view still ends up in the same failure path.

The same substitution has to go into every binding that imports `rikka.sui.Sui`. That includes history, migration sources, source, updates, settings search and library, plus any others. Afterwards I should search the project for remaining Sui references before touching the dependency declaration. A useful test inflates each layout and binds it, checking that every field is non-null. A second test strips a required id and checks that `bind` still reports that id as missing.